Screens such as TabLearnFragment pass bare integers like 1, 4 and 5 to mEmptyLayout.setErrorType. A reader can't tell from the call which state each number means: network error, hidden layout, or a clickable "no data" state. The same numbers are repeated across many fragments and activities. I want every call site to name the empty-layout state it selects, so the code reads clearly and stays in step with the widget. Behaviour must stay exactly as it is now.

In TabLearnFragment the error path has two cases. With an empty adapter it sets type 1 and, if the error text is non-empty, shows it as the message. With rows already listed it sets type 4 and shows a toast that falls back to net_error. The data handler first sets type 4. On refresh with no data and no items it switches to 5. The comments next to other screens already have to explain these numbers in prose, which shows the literals don't speak for themselves.

The EmptyLayout widget in the SDK probably already defines named constants for these states. If so, the better fix is to use those constants rather than add local ones in each screen or a wrapper method. Local copies could drift from the widget's real values. I expect NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to check that each constant has exactly the value it replaces, because a silent mismatch would change which view appears. I'll check against the widget source before swapping.

The same literals appear in EditorDetailActivity, PokeDetailActivity, ShortVideoDetailFragment, TabDepFragment and TabServiceFragment, so all of them get the same swap and an import of com.dravator.xinhuasdk.widget.EmptyLayout. Other screens may use these numbers too, so I'll search the project for setErrorType with an integer argument. The conditions, messages and toasts stay as they are. A test or manual check should confirm that each branch still reaches the same layout state: error with an empty list, toast with a populated list, and no-data only on an empty refresh.